When the banner request on the home news screen comes back with the JSON value null instead of a list, the screen does not cope with it. The banner area should simply disappear, and the rest of the news list should keep working. The launcher's banner pager has the same gap. A test should cover this case. The test that checks recycled news rows on that screen has also grown into a check of two other adapters. It should go back to testing only the fragment's own rows, so that a failure points at the right place.

The home screen's fragment, TempPushNewsFragment, loads its rotating banners through an inner RotateImageTask. When the server's answer is the literal JSON null, the parse probably yields no list at all, and the post-execute step then uses it as if it held banners. The launcher's HomePagesLoadTask sits on the same path. Whatever the fix in the fragment, I want the result to be clear: the container rl_temp_home_page ends up GONE and the activity stays usable. The fix itself, and whether onPostExecute can be reached from a test, still need a look.

For the test I would rather not make the replacement server answer "null" and then wait on the async round trip. Calling onPostExecute("null") directly on a RotateImageTask bound to the live fragment is deterministic. It also mirrors the launcher check, which does the same with HomePagesLoadTask and asserts that mViewPager is GONE. I reach the fragment through the support fragment manager at fl_main_content after the usual prefs/home() setup, with the province, city and district set as the other tests set them. The test pins only the JSON null answer. An empty array or a malformed body are separate cases, and I won't claim anything about them here.

recycledNewsRowsShowOnlyTheirOwnItem currently goes further than its name. It pulls three KuaiboNewsBean items out of the fragment's list and feeds them to PushNewsAdapter. There it checks title colour on a reused row and the visibility of the last-row marker iv_pushnews_item_kong. It then counts rows nested in NewsWarningAdapter's lv_news_warning. Those checks are about the adapters, not the fragment. I'll cut the test back to its first part: a recycled row takes its own item's colour, dark after red. I'll give it a one-line doc comment saying so. Where the adapter assertions should live is worth a look: probably next to whatever exercises those adapters directly. Dropping them here frees the ArrayList, PushNewsAdapter, NewsWarningAdapter and KuaiboNewsBean imports.

Alongside this, the other screen tests gain checks in the same spirit. The launcher's carousel handler stops posting once the activity is destroyed. ShowHtmlActivity keeps its WebView through a pause. Back from a full-screen video returns to the page instead of finishing, on the HTML, push-news and kuaibo screens. These belong with the same round of fixes, but this file only needs the narrowed row test and the new null-banner test.